The radius value that drives the map's search ring and the pro filtering is held in a field named for kilometres. The code actually treats it as miles and converts it to meters with the miles factor. The misleading name invites someone to "fix" the conversion or pass kilometres in. The naming should state the real unit, miles, everywhere the radius state is threaded through the map updaters.

Right now RadiusRingUpdater keeps a MutableState called radiusKmState. It reads that state, checks it with MapGeo.isNoRadius, and when a center exists it builds the ring polygon with a radius of value × 1609.34 meters. The inline comment already says "Radius is given in miles", so the only thing wrong is the name, and that name contradicts the arithmetic. ProsSourceUpdater carries a field with the same name and reads it the same way before filtering pros against the search region. The two should be renamed together so the unit is consistent wherever the state is passed. I'm going with radiusMilesState. The other option the code suggests is keeping the name and changing the factor to a km conversion, but that would quietly shrink every ring and filter, since callers probably supply miles. That makes it a behaviour change, not a clarification.

The rename covers each class's field, its constructor parameter, and the d() method that re-creates the coroutine with the same states. Behaviour stays identical: the no-radius check, the null-center path that clears the ring, and the 1609.34 factor are all unchanged. Whatever constructs these updaters probably names its argument the same way and still needs a look so the unit reads consistently there too. A test should pin that a radius of 1 yields a ring of about 1609.34 m. It should also check that a radius isNoRadius flags gives no polygon and keeps every located pro.